The update prompt appears even when the version check returns no download URL, as long as the code is 0001. When the downloaded build is renamed by the server's headers, the signer check and the cleanup look at the wrong path. A rejected file stays on disk, and the install targets the wrong file. The prompt should appear only when it has a usable URL, and whatever file was actually downloaded should be the one that is checked, deleted on failure, or installed.

In the version-check callback, onSuccess calls updateAppDialog when response.code equals "0001" or when response.data is non-null. That means an answer with code 0001 and no data opens a dialog with a null URL. An answer carrying data under some other code also opens it. I want both conditions to hold, so I'm changing the || to &&, and the comment needs to match. A test should send code 0001 without data and assert that no AlertDialog appears.

In the download callback, isSignedLikeThisApp, the delete and installApp all use appPath. The download can be renamed from its response headers, for example by a Content-Disposition filename, so the real file is probably not at appPath. I'll use responseInfo.result.getPath() for the check and the install, and delete responseInfo.result itself. Reusing appPath would only work if renaming were turned off. A test should serve an unsigned file under a Content-Disposition name, then expect the 下载失败 toast, an empty download directory and no started activity.